In LibraryActivity several fields are named for something they are not. `folderBrowser` holds the shared MediaLibraryLoader. The FolderBrowser page is stored in `playlistBrowser`. The artwork refresh callback is called `seekListener`. Anyone reading the tests or the listeners (for example "Show in folders", or the delete completion that clears caches) is misled about what object they are touching. Rename these fields so each one says what it holds, and keep behaviour unchanged.

Today the activity builds a MediaLibraryLoader in onCreate and stores it in `folderBrowser`. It then passes that loader to every browser page, and keeps the actual FolderBrowser page in `playlistBrowser`. The RefreshCallback that the artwork manage dialog gets is held in `seekListener`, although it has nothing to do with seeking. The names are simply wrong, so the code around them is confusing. DeleteCompleteCallback calls `folderBrowser.clearCaches()` and that clears the loader, not the folder page. "Show in folders" switches to `playlistBrowser`.

I'll rename the loader to `libraryLoader`, the FolderBrowser to `folderBrowser`, and `seekListener` to `artworkRefresher`. The risk is that `folderBrowser` now means a different object, so every old use must be moved. A leftover caller that the compiler accepts would do harm. `folderBrowser.clearCaches()` is the likely case: it would now hit the FolderBrowser if that type has such a method, so I need to check that DeleteCompleteCallback is updated. All other uses (ItemActionListener, ItemMenuClickListener, SongActionMenuListener, the constructor arguments in the browser setup and the onCreate comment) need the same treatment. In LibraryJobsTest the references to `library.playlistBrowser` become `library.folderBrowser`. These are the jump-to-folder assertion, the folder path listing, and the item collection checks. They still pin down that "Jump to folder" makes the FolderBrowser the current browser and that listing "/" in it starts at the Music directory.